Only the library screens' tests can use the helper that lists a ListView adapter's rows of a given type. Other app tests, such as the group home and home jobs tests, hand-roll the same adapter loop with instanceof checks and casts. Every app test should be able to use this one helper.

Today `items(ListView, Class<T>)` lives in LibraryTestBase, which extends AppTestBase. It walks the adapter, skips anything that is not of the requested type (headers, footers), and returns the cast rows. It also tolerates a null adapter. GroupHomeTest's `topicIds` and HomeJobsTest both repeat that loop by hand, and neither guards against a null adapter. Since those tests extend AppTestBase or GroupBase rather than the library base, they can't reach the helper. I could have added another copy in GroupBase, but moving the method up into AppTestBase gives every subclass one definition.

The method moves as is, still `protected static`, and AppTestBase gains the `ListAdapter` import. LibraryTestBase loses the method, its imports, and the class comment's mention of list rows. The two hand-rolled loops switch to calling `items`. Behaviour should stay the same: HomeJobsTest's assertion of 24 distinct entry ids and the topic id order in GroupHomeTest should still hold.